In the shop hall, tapping a product's coupon should open the shopping app the product actually comes from: JD for JD products, Pinduoduo for Pinduoduo products, and Taobao otherwise. The app should not always send the user to one store. Users who tap a JD or Pinduoduo coupon and land somewhere else cannot redeem it. This needs to be covered by a regression test across all three hall tabs.

Each product carries a source platform in getSourcePlatType(). "2" means JD, "10" means Pinduoduo, and anything else probably means Taobao. The coupon view recom_product_item_id_juan_money on a hall cell should launch an intent whose package matches that platform. The existing ShopTabTest already has helpers for walking the hall pages. page(tab) and products(list) give me the RecyclerView and its ProductAdapter, and Screens.nextStarted(timeout) gives me the next started intent. So I am adding a test for this rather than touching production code here. Whether the click handler already branches on the source still needs a look.

The test installs the three packages (com.taobao.taobao, com.jingdong.app.mall, com.xunmeng.pinduoduo) through Robolectric's package manager. This matters because the handler probably checks whether an app is installed before targeting it. The test then iterates tabs 0–2 and their visible children. It skips cells without a name, without a coupon view, or with a hidden coupon. It matches each cell to its Product by name, excluding id "p1011", which likely has special behaviour. For each match it clicks the coupon and asserts the intent's package against the product's platform, using the product id as the failure message. Finally it requires that all three packages were opened at least once, so the fixtures must actually exercise every platform and the test cannot pass vacuously on Taobao alone.